Every place that copies a Scale has to cast the result of clone() back to Scale, even though the object is always a Scale. The casts clutter the viewer, figure and dialog code. Copying a Scale should give a Scale directly, so callers need no cast.

Today each copy site writes (Scale)x.clone(). I see this in the viewer's field initializers and its scale setter, in the figure's getScale and setScale, in AdvancedScaleDialog.editScale and in the bar chart viewer's drawing code. The cast is needed because clone() on Scale probably still returns Object. The fix belongs on Scale: a covariant override of clone() that returns Scale, probably catching CloneNotSupportedException inside it. I prefer this to a separate copy helper or a copy constructor, because every caller already uses clone(), so only the cast has to go.

The Scale override is in a file I still need to look at. It must keep returning an independent copy, because the viewer relies on fScale and fFreshScale being separate and on never altering kDefaultScale. A test should check that the clone equals the original, is not the same object, and that changing it leaves the original unchanged.